The video-split binding names its views differently from the other video editing screens. It calls the outer layout rootLayout and the player videoViewSplit, while the newer speed and tailor bindings use container and videoView. Activities that share code across these screens have to special-case the split screen. The split binding should expose the same field names so the screens can be handled uniformly.

ActivityVideoSplitBinding takes its views as constructor arguments and stores them in final fields. It exposes rootLayout for the StkRelativeLayout and videoViewSplit for the VideoView. The speed and tailor bindings call those same views container and videoView, and the select-video binding is also moving from rootLayout to container. The mismatch is only in naming. I'll rename the field, the constructor parameter and the assignment for both views. I'll also update the class comment, which says the views sit "under rootLayout". The button, list and time-label fields keep their split-specific names, matching how the speed binding keeps ivVideoSpeedBack and friends.

The constructor's parameter order and types stay the same. The Impl that calls super with values from the bindings array should therefore keep working, though I still need to check ActivityVideoSplitBindingImpl and its slot mapping. Every caller reading binding.rootLayout or binding.videoViewSplit, probably the split activity, will no longer compile and must switch to the new names. I'll search for those references and for any reflection or string use of the old names. A compile of the module is the main check. A light test could inflate the split layout and assert that container and videoView are non-null, and that videoView is the same instance the activity plays into.